Tapping an image in the picker's image grid opens the wrong picture. The grid has a header row, and its cells are counted in the tapped position. The listener should receive the tapped image's own index, so that the matching full-screen image opens.

Today ImageGridFragment.onItemClick passes the raw position from the AdapterView straight to itemClickListener.onImageClick. The grid counts the header row's cells before the images, so that position is off by however many header cells there are. MultiImagesPickerFragment, which probably indexes its images list by this value, then opens the wrong image. It could also run past the end of the list on the last items.

I compute the offset instead of hard-coding a header cell count. The offset is the difference between parent.getCount() and adapter.getCount(), so it still holds if the number of columns changes. If there is no header, the offset is zero. Separately, onCreateViewImpl drops its ViewGroup parameter to match the framework's new signature, as the new fragments use. A test should tap the first image after the header and assert the listener gets 0, and tap the last image and assert it gets images.size() minus 1.